The main magazine web view class and its helpers are hard to read and easy to misuse. Several callback methods have names that say something other than what they do: one that handles a closed popup window, one that fires on visited-history updates, one that shows or hides the error view, and a "can go back" check that actually performs the back navigation. The code also uses bare numbers for SDK levels, result codes, intent flags and system UI flags. I want names and constants that match the real behaviour, with no change to what users see.

Today `MagazineWebView` implements a set of callbacks that its chrome client and web view client forward to. Their names do not match their jobs. `onWebViewReady` runs from `WebChromeForwarder.onCloseWindow` and dismisses the interstitial dialog. `onMessageReceived` runs from `onCreateWindow`. `setProgressVisible` is called from `doUpdateVisitedHistory` and loads `pendingUrl` when the update is not a reload. `setRefreshEnabled` sets the visibility of `errorView`. `canGoBack` does more than answer a question: it hides a custom view if one is showing, then reports whether the back press was consumed. Anyone who reads `canGoBack()` in `ShortcutActivity.onBackPressed` or in the dialog fragment's key listener would expect a side-effect-free query. There is also `loadUrl2`, a name that explains nothing.

The fix is to rename each method after the event it handles or the action it takes. `onCloseWindow` and `onCreateWindow` match the `WebChromeClient` callbacks they forward. `doUpdateVisitedHistory(isReload)` matches its source and has a correctly named parameter. `setErrorViewVisible(visible)` says what it toggles. `handleBack` says it acts. `loadUrl` replaces `loadUrl2`. `setLoading` keeps its name, but its parameter becomes `loading`. I thought about keeping the old names as deprecated forwarders. All the callers are inside the SDK: the forwarder, the web view client, `ShortcutActivity` and the dialog fragment. So aliases would only keep the confusion alive. The methods are `@Override`s, so the interface that declares them has to be renamed at the same time. That interface still needs a look, as does any other implementer of it.

The magic numbers get named constants with the same values. SDK 21, 19 and 23 become `LOLLIPOP`, `KITKAT` and `M`. A result code of -1 becomes `Activity.RESULT_OK`. In the client, the action string becomes `Intent.ACTION_VIEW` and 0x10000000 becomes `FLAG_ACTIVITY_NEW_TASK`. The fullscreen value 5894 is the OR of `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). I checked that the sum is exactly 5894, so the immersive-sticky behaviour stays the same.

Some smaller cleanups fit the same goal. The casts on `findViewById` can go, since the generic signature infers the type. This probably relies on compileSdk 26 or higher, which I should confirm in the build config. In `notifyAdResult`, the copies into `wvc` and `wv` and the bare block go away. In the close-window handler, a local named `host` shadows the field `host`, so I rename it `interstitialView`. In `WebChromeForwarder`, the progress bar local can be returned directly.

Edge cases to watch are mostly about keeping behaviour identical. The `!isReload` condition must stay negated, or pending URLs would load on reloads instead. `handleBack` must still call `onHideCustomView` before anything else, and callers must still treat false as "not handled." The `loadUrl(String)` name must not clash with anything inherited from `FrameLayout`, and the swap of `loadUrl2(pendingUrl)` to `loadUrl(pendingUrl)` must keep updating `currentUrl`.

Tests should pin down the behaviour, not the names. Entering a custom view should set system UI visibility to 5894 on KitKat and later, and exiting should restore the saved value. A file-chooser result with `RESULT_OK` should pass the intent's URI, and any other result should pass null. A history update that is not a reload should load and clear `pendingUrl`, while a reload should leave it alone. A back press while a custom view is showing should hide that view and report the press as handled. A page error should make the error view visible, and a clean finish should hide it.